The network log in the debug settings drops any request or response body that is not valid JSON. A plain-text reply such as "pong" leaves the body area empty, so the entry hides exactly what the server sent. Rows also keep the wrong colours. When a recycled row shows an entry with no response code, or a code outside the coloured ranges, the method badge and the code text keep the green or error styling of the entry that used the row before. The body should always be visible, and every row's colours should match its own entry only.

In `ViewHolder.bind`, both bodies go through `isJson`. When the check passes, the view gets `bindJson`. When it fails, the view's adapter is set to null, which clears the list, so non-JSON text is never shown. The colour handling has a related flaw. The method badge `tvMethot` and `debugNetLogItemResponseCode` are styled only inside the `when` over the code ranges, and that block runs only for a non-empty code. Nothing resets the styling on the other paths. A holder that last showed a 200 keeps the green background and success colour when it is rebound to an empty code or to a code that matches no range.

For the bodies, I prefer to let `JsonRecyclerView` show plain text as well. I'll add a `bindText` that splits the text into lines and reuses the existing `LinesAdapter`. The view already shows one line per row, so non-JSON text fits the same model, and the layout needs no extra TextView that would have to be toggled. I'll update the class comment to say it shows other text as it is. An empty body becomes a single empty row, which is acceptable.

For the colours, I could add an `else` branch to the `when`. It would miss the empty-code path, though, because that path skips the block entirely. Resetting before the block covers every case. The reset has to restore what the layout defines, not a colour I choose. So I'll capture `textColors` from both views as properties when the holder is created, before any bind has changed them. A `ColorStateList` keeps any states or theme-derived values that a single resolved colour would lose. The layout gives the badge no background, so the reset sets `background` to null. The comment about codes outside every range should then say they keep the layout's colours. The `toInt` behaviour for non-numeric codes stays as it is.

I'll write two tests. The first binds a plain-text response and checks that the first row of the response list reads "pong" after the list is measured and laid out. The second builds a holder, records the badge background, the badge text colour and the code text colour, and then binds entries in sequence. After a 200 and then a 404, the badge background and text colour should match the recorded defaults. After a 500 and then an empty code, all three values should match the defaults.